Callers that load the saved locations get null back when nothing is stored or the read fails, so each one must guard against null or crash. The check for whether a place is already saved also misses matches by name. Both should behave predictably.

The loader builds a list from the LocationWeatherRealm results and returns it from inside the try. Whenever control falls through to the end, on an exception and probably also when the result guard is not met, it returns null, and its own comment admits this. I want that end path to return a new empty ArrayList and the comment to say so. Callers then treat "no locations" and "read failed" the same way. Any null checks in callers still work, but they are worth a look to simplify.

The existence check queries on "placeName" with place.getName(). However, LocationWeatherRealm only exposes setPlace for the name, so the name is probably stored in "place" and the query never matches on it. I'll query "place" instead. The pageId and lat/lng clauses stay as they are, and a null place still throws inside the try, which the catch turns into false. Tests should show that an empty store returns an empty list rather than null, and that a place saved through setPlace is found by its name.